In BulkLoadOptions, the bookkeeping for which identifier-case options were set explicitly uses bare numbers (0, 1, 2). The Javadoc already refers to these values by name. The code should use the same named values so the bit meanings are clear and cannot drift from the documentation.

The flags field starts at 0. setStoresUpperCaseIdentifiers ORs in 1, and setStoresLowerCaseIdentifiers ORs in 2. The Javadoc tells callers to pass storesUpperCaseFlag (1) or storesLowerCaseFlag (2) to tell an explicitly set value from a default. So the documented names exist as a contract, but the setters hardcode the literals. If someone renumbers a constant, the setters would silently disagree with whatever reads the flags.

I'll switch the initializer to noFlags and the two setters to storesUpperCaseFlag and storesLowerCaseFlag. I still need to confirm that all three constants are declared in this class with the values 0, 1 and 2. If noFlags or either flag constant is missing, I'll add it there rather than leave literals around. Behaviour should not change. A test should check that a fresh instance reports neither option as explicitly set. It should also check that calling each setter marks only its own bit, and that calling both marks both.